The unit conversion classes each expose their to-base and from-base methods under a different numbered name, such as toBase16 on ScaledBase and toBase9 on Length. Callers have to remember which number goes with which unit family. I want one consistent, descriptive name for these methods across every unit type.

In ScaledSupport.convert, when srcUnit and dstUnit are different references, the amount goes through ScaledBase.toBase16 to reach the base value and then through fromBase16 on the target. toBase16 multiplies exactly by the factor. fromBase16 divides HALF_UP to 30 decimal places. Sibling classes repeat this pattern under toBase9, toBase13, toBase24 and similar names. The numbers say nothing about what the methods do, and they make the families look unrelated even though they are the same. TimeConverter even calls its methods in what looks like the reversed order, with fromBase3 before toBase3. I would rather rename every pair to toBaseUnits and fromBaseUnits than add aliases, because aliases would leave both names around.

The arithmetic stays the same. That includes the reference check, the rounding, the scale of 30, and the step that turns any zero into plain BigDecimal.ZERO. The ScaledBase Javadoc mentions the old names and needs updating. Every caller across the other unit families needs a look too, including TimeConverter's operand order. Tests should check that round-trip conversions produce the same values and scales as before, and that a zero result still comes back as ZERO.